Each module test (media remote, IMBS, uportal, MQTT, STG, HTTP, STUN and others) repeats the same boilerplate. It starts the platform in a temporary folder, checks that the native library is listed as loaded, and registers a callback to confirm that a message sent to the module's pid comes back. The copies are starting to drift. The tests should share one definition of these checks, so every module is verified the same way and new module tests stay short.

In UspMediaRmtTest the test starts the platform by calling UspSys.initial on the temporary folder's path for both directories, with no adapter. It then asserts that getUsdkLibs contains "uspmediarmt". Next it registers a lambda through UspMediaRmt.setCallback that saves the received message into a one-element array. It sends a UspMessage addressed to JPID_MEDIA_RMT and checks the captured message's source pid. The other module tests contain nearly the same code. UspModulesTest already keeps a private assertEchoed, but only there, and it uses a shared callback field. I want one test support class with three helpers: start on a TemporaryFolder, assertLoaded on a library name, and assertEchoed. assertEchoed should take the module's setCallback as a function, plus the first message argument and the pid. Passing the setCallback method reference lets each test keep its module-specific registration without a shared mutable field.

The helper must reset the captured message before sending. Otherwise a stale message from an earlier registration could satisfy the check, which UspModulesTest currently guards against by clearing got[0]. The module-specific steps stay in the test and keep their order: objAlloc, objFree, destroy. The assertions should still pin down that send returns JUSP_OK and that the callback sees the target pid as the source pid.